The public fields on the category search screen's binding are named recycler, toolbar and progress. Those names don't match the view ids used elsewhere, so calling code reads inconsistently across the bindings. Rename them to categoryrecycler, categorytoolbar and progressbar, which callers will use.

CategorySearchBinding is an abstract ViewDataBinding. It exposes a RecyclerView, a ProfileToolbarBinding, a ProgressBar and a SearchView as public final fields, and its constructor assigns them in parameter order. The comment says the subclass passes slots 4, 1, 3 and 2. The names recycler, toolbar and progress are generic. They also clash in spirit with ProfileToolbarBinding, which has its own field called toolbar, so category.toolbar.toolbar reads badly. The other bindings are moving to id-style names at the same time: ProfileToolbarBinding uses imgcard, profileImg and titletoolbar, and FormContentBinding uses feedbacktool. I'm renaming the three fields here to categoryrecycler, categorytoolbar and progressbar to match.

I'm renaming the constructor parameters along with the fields. Only the names change. The types and the order stay the same, and searchView keeps its name. That means the subclass's positional slot mapping probably doesn't need touching, but I should confirm it still compiles. Every caller that reads the old field names still needs a look and an update, since a missed rename is a compile error rather than a silent mismatch. A quick check should confirm that each field still holds the same view after the rename.